When I query the installment situation of a crediário contract that has no overdue installment, `CrediarioSP.getSituacaoParcelasCrediario` returns an empty `parcelasFiltradasCrediario` list, even though the contract has open installments. Installments should be listed whether or not any are overdue, so users can see everything still to be paid.

In `CrediarioSPBean`, the loop that builds each `parcelaCrediario` only adds it to `arrayParcelasCamposAdicionaisCrediario` inside the inner block. That block sets the overdue totals, such as `SOMAPARCELASVENCIDASCOMJUROS` and `NUMEROPARCELASVENCIDASCONTRATO`, from `camposAdicionaisMap`. So when that block doesn't run, the installment is built and then thrown away. The guarding condition sits above the visible lines, but it is probably a check for overdue data on the contract. The fix is to move the add out to the end of the enclosing block, so every installment is kept, and installments with overdue data still carry the extra fields. I prefer this to filling in zeroed overdue fields, because that would be a bigger change to the response shape. While I'm in this file I'll also release the previous `opcoesCampoSql` before it is reassigned inside the field-options loop, since each pass otherwise leaves the earlier `NativeSql` open. The test sets up a client, a contract on note 100, and one receivable due ten days from now, then asserts that exactly one installment comes back.